Each bottom-tab binding class names its fields after its own tab. TabHomeBinding has tabHome, tabHomeImage and tabHomeText. TabPersonalBinding uses tabMine…, TabAssortBinding uses tabCategory…, and TabPurchaseBinding uses tabPurchasing…. Code that sets up tabs has to know which naming each class uses, so it cannot treat the tabs the same way. The bindings should expose the container, icon and label under one consistent set of field names. Layout ids and inflation behaviour should stay as they are.

Today TabHomeBinding holds a RelativeLayout root plus three child views: a LinearLayout tabHome, an ImageView tabHomeImage and a TextView tabHomeText. The bind method looks up R.id.tabHome, R.id.tabHomeImage and R.id.tabHomeText in that order. It stops at the first null and throws a NullPointerException naming the missing resource, and it casts the root to RelativeLayout when it builds the binding. The sibling classes have the same shape but different names, which is the whole problem. Callers wiring up tabs can't write one routine for "container, icon, text".

I'll rename the members in TabHomeBinding to tabItem, tabIcon and tabText, and do the same in TabPersonalBinding, TabAssortBinding and TabPurchaseBinding. The constructor parameters and bind's locals change to match. I'm leaving the R.id lookups alone. The ids come from the layout files, and renaming them would touch the XML and anything else that refers to those ids. GpTabHomeBinding is a separate family and gets tabContainer instead of tabItem. That is a little inconsistent, but it still gives that class uniform icon and text names. A shared interface would go further, but these classes follow the generated ViewBinding form, so renaming the fields is the smaller step.

The lookup order, the break-on-first-null logic, the ClassCastException on a non-RelativeLayout root and the error message all stay the same. Every caller that reads the old field names, such as binding.tabHomeImage or binding.tabMineText, has to move to the new names. I still need to search the project for those uses. A test should inflate each tab layout and check that tabItem, tabIcon and tabText are non-null and have the expected view types. It should also check that a layout missing R.id.tabHome still produces the "Missing required view with ID:" NullPointerException naming tabHome.